On the guide centre screen, the integral progress bar shows the wrong fill when a guide's integral is above the bar's default maximum. For example, an integral of 250 does not appear as 250. The bar should reflect the guide's actual integral against the next threshold score.

Right now the code calls seekBar.setProgress with the parsed TourGuideIntegral first. Only after that does it call setMax with NextMinScore, and only when that string is non-null and non-empty. A SeekBar clamps progress to its current max. So when the integral is larger than the max still in place at that point, probably the layout default, the value gets cut down. Raising the max afterwards does not bring it back, so the bar ends up showing a smaller number than the integral.

The fix is to set the max first and the progress second. I prefer this to clamping or scaling by hand, because after that the widget just works with the real values. When NextMinScore is missing, the max stays as it was, and progress is still clamped against it, as it is now. A test should open the centre for a guide with a known integral and assert the seekBar's getProgress. The test case I have in mind expects 250.